The default branch of ServiceCallbacks.h, which picks the dispatcher out of a coroutine context element, is written against the opaque types g4.f_2 and y4.q_2. The code should name the real coroutine context element and dispatcher types so readers can see what the callback does. Its behaviour must stay the same.

Right now the default branch casts its argument to g4.f_2. If the element is a y4.q_2 it returns it cast to that type, and otherwise it returns the local `none`, which is always null. The local is declared as y4.q_2 only so the conditional has a single type. Related code uses the same opaque names for what are really CoroutineContext.Element and CoroutineDispatcher, and that code is moving to the kotlin and kotlinx names. I want this callback to read the same way. I'll swap the types on both the cast and the instanceof check, and retype `none` to match, so the conditional still compiles and still returns null for non-dispatchers. The inline comment still says y4.q_2 and should probably be updated to match.

The other variants stay as they are. A test should check that a dispatcher element comes back as the same instance. It should also check that any other context element, such as a Job, gives null, and that a non-element argument still fails on the cast, just as it does today.